The shared helpers (logging, UI layout loading, animations, screen size, coordinate conversion) are imported from different packages and called by different names depending on the file. Examples are several Log2 packages and both loadGroup and load. The score HUD needs to use the single consolidated helper packages and names so the codebase builds against one set of utilities.

ScoreHud imports Log2 from base, and Animations and UiLoader from uikit. It loads the daily button group with UiLoader.loadGroup and fades the floating level number with Animations.animate(numberDisplay, 0.3F). Other classes such as NewPlayerGuide, BlockDragController and GameStage are moving to app.log.Log2, anim.Animations, layout.UiLoader and display.ScreenSize. So ScoreHud has to follow, or it will reference packages and methods that no longer line up with the rest. I'm not moving ScoreHud to yet another local copy, because the point is one set of helpers. I'll switch the three imports, call UiLoader.load for "cocos/group/dailyButton.json", and call Animations.setAlpha where it used animate. The same replacement is happening for the fadeIn calls in the other classes.

The thing to check is behaviour. animate(…, 0.3F) and setAlpha(…, 0.3F) may not do the same thing. I need to confirm that setAlpha gives the floating number the same 0.3 visual result, and that load returns a Group equivalent to what loadGroup returned. A test should load the daily button layout and check it still exposes its children, such as redPoint. It should also check the alpha of the score number after it is added.